SMSUtils exposes the FileProvider authority as a public constant, but nothing outside getUri needs it, so it only widens the class's public surface. That constant should go away, while getUri keeps handing out content URIs under the exact same authority string.

Today getUri creates the file and returns null if an IOException is thrown. Otherwise it passes the file to FileProvider.getUriForFile along with the public static PROVIDER_AUTHORITY. The constant's only use in this class is that single call. I'll drop the field and put the literal "com.valvirix.sactin.mbemskumarakom.provider" directly into the call. Making it private would also work, but with one use site a named field adds little. The literal has to match character for character, because it probably has to agree with the authority declared for the provider in the manifest. That declaration still needs a look.

Before deleting the field, I need to search for any reference to SMSUtils.PROVIDER_AUTHORITY elsewhere, since those would stop compiling. The CreatePDFActivity caller goes through getUri rather than the constant. That activity is changing at the same time: onCreate will call getUri and launch the capture intent on every run, instead of reading photoUri back from saved state. TEACHER_CODE and the other helpers stay as they are. A test should check two things. First, the URI returned by getUri carries the same authority as before. Second, getUri still returns null when file creation throws an IOException.